The password change screen still depends on an event hub wrapper (EventHub) and calls a strength-message helper by an old name. Elsewhere the project is moving event posting to the standard EventBus library. This screen should use the same bus as the rest of the app. That way, subscribers registered through the shared base activity actually receive the new-password item and the "logout" notice. The inline strength tip must keep working.

Today ModifyPasswdActivity imports events.EventHub and posts through EventHub.getDefault() in two places. After a successful change it posts a selected LabelItem holding the new password, and in logoutUser it posts the string "logout". The base activity now registers and unregisters subscribers with EventBus.getDefault(). Sibling screens such as ResetNewPwdActivity, RegisterActivity and SettingActivity post to that same default bus. If this screen keeps using a separate hub, its events probably never reach those subscribers. Switching the import and both post calls to org.greenrobot.eventbus.EventBus keeps the payloads and their order the same (item first, then logout) and changes only which bus delivers them. I'm not adding a local adapter, because the other screens already call the library directly. The tip under the new-password field also calls CheckStrength.getStrengthMessage. I'll switch that to getStrengthTip, which I expect returns the same user-facing text. That still needs a look in CheckStrength.

Any remaining references to EventHub elsewhere need to be found and migrated, or the build or delivery will break. A test should check three things: a successful change posts a selected LabelItem carrying the new password to the default EventBus; logout posts "logout"; and a weak password shows the tip text.